The UI code calls its text-label helper by a name that suggests it draws a row of sprites, though every caller passes a string (a ResourceHub.textIndex or BattleManager.skillData entry) with a colour and anchor to get a labelled piece of text. Readers of the player state, garden, menu and pet screens misread what these calls do. The scene-change call on MainCanvas also uses a name that no longer matches the canvas's scene setter. I want both call patterns to use names that say what they do, with no change to what appears on screen or to scene flow.

Right now PlayerState draws every label through UiRenderer.drawSpriteRow. That covers the entry list in the selection box, the stat labels in drawStatValue, drawStatValueRight and the four-stat grid, the list title in drawList (text 31 when inlayHero is set, otherwise listTitle), and the seed name taken from skillData. Each call passes the Graphics, a text entry, x and y, the colour 12758616, a small style value (mostly -1 here), and an anchor such as 17 or 20. Nothing about these calls involves a row of sprites, so the name is misleading to anyone reading the layout code.

The cause is just the naming. I am renaming the helper to drawOutlinedText because the colour-plus-style arguments probably control an outline around the glyphs, and "outlined text" tells a reader what appears. The argument list and order stay exactly the same, so each call changes only its method name. At the same time, MainCanvas's scene setter is probably taking the name setScence in this same change. The spelling is unusual, but callers must use it exactly. So the two transitions in PlayerState, to scene 5 after entering the body and to scene 10 on key 262144, need to follow, with the same scene numbers.

I could leave drawSpriteRow in place as a thin forwarding alias. That would avoid touching every screen at once, but it keeps two names for one operation, and the misleading one would likely keep spreading. The call sites are mechanical to update. GardenScreen's watering panel, MenuScreen's hints, item info and result panel, and PetScreen's name plate, labels and deployed tag all need the same one-word change. So I would rather have a single name, with the compiler flagging any caller I miss. Any other file that calls drawSpriteRow or switchScene still needs a search, because an old-name reference would break the build.

The edge cases sit in the arguments, not the rename, and I leave them alone. Non-default style values like 0, 2 and 3 in the garden panel, anchor 3 in PetScreen, and anchor 24 in paintResult and paintItemInfo all pass through unchanged. The conditional text selection in drawList and paintHints is also unchanged. The seed-name path indexes skillData by id / 100 and id % 100, and that expression is kept as it is. I must not alter any coordinates while editing these lines, since several labels share a position on purpose. For example, paintResult draws text 0 and text 59 both at 320, 125 with different anchors.

For verification, the build is the main check, because a stale name anywhere fails to compile. Beyond that, a test or a manual pass should confirm that the stat labels, list title and seed name render at the same positions and colours as before. It should also confirm that pressing the key bound to 262144 on the first sub-page still moves to scene 10, and that the body-entry path still ends in scene 5.